Every Robolectric test class that drives the app against the backend replacement repeats the same code to start the server before each test and stop it after. WebviewTest adds its own tweak that strips the version message from the user config. This copy-paste should be replaced by one shared, reusable way to get a running backend per test, so new tests stay short and consistent.

Today each test class, such as SplashTest, AgeGateTest, TutorialTest, TrainingsTest, LoansTest, PinCodeTest and WebviewTest, holds a lateinit BackendServer field. It calls BackendServer.start() in a @Before method and server.stop() in an @After method. WebviewTest also removes "versionMessage" from the "userConfig" object of the backend data after starting. The lifecycle is the same everywhere, so the cleanest fit is a JUnit rule, a BackendRule exposed through @get:Rule. I prefer this to a shared base class, which would tie every test into one hierarchy. A rule also makes sure stop happens even when a test fails.

WebviewTest's one difference becomes a constructor option, versionMessage = false, so that setup moves into the rule and no test does it by hand. Each test keeps its existing uses of server through a private getter that returns backend.server, so the test bodies stay as they are. The other test files that are not listed probably need the same change. A test should confirm that a server is running during each test and is stopped afterwards, and that the versionMessage option removes that key before the app launches.